The toast helper can be called from several background threads at once, and its static toast object is shared without any coordination. Two calls that overlap can each create their own toast, one can change the text or view while another is showing it, and dismis() can cancel a toast that is only half set up. The result is duplicate or garbled messages and a dismiss that may miss the toast on screen. Overlapping calls and dismiss calls should each leave one consistent, fully configured toast.

Every show method runs its work on a caller thread. If that thread has no looper, it calls Looper.prepare(). It then does a check-then-act on the static toast field: it creates the toast with Toast.makeText when the field is null, and otherwise reuses it. After that it inflates or sets the view and text and calls show(). The static dismis() reads the same field and calls cancel(). Nothing orders these steps across threads. Two callers can both see null and each build a toast, and one caller's setText or setView can land between another caller's configuration and its show(). Marking the field volatile would not help, because the problem is that the whole create, configure and show sequence must not be split.

I'll guard that sequence in each of the show variants with a synchronized block on MyToast.class. I'll also make dismis() static synchronized, which takes the same class monitor, so a cancel can't interleave with a half-built toast. The critical detail is where each block ends: it must close after toast.show() and before the creatLooper branch. Looper.loop() blocks until the looper quits. If loop() ran inside the lock, the first background caller would hold the monitor indefinitely and every later toast or dismiss would hang. The lines that compute sign, prepare the looper and refresh the singleton instance stay outside the block. Moving all toast work onto the main looper would be the larger fix, but it changes the threading model, so I'm keeping to the lock.

A test should fire many concurrent show calls from plain threads and check that only one Toast object is ever created and reused. It should also run dismis() alongside show calls without errors, and confirm that a second call still gets through while the first caller's thread sits in Looper.loop().